In the home screen's location observer, the `invoke` method names its location parameter `it`. That reads like an implicit lambda parameter and makes the location-handling logic harder to follow. Give the parameter a descriptive name so the code is easier to read and maintain, without changing any behaviour.

HomeLocationObserver implements the function type (CurrentLocationData?) -> Unit, and its `invoke` override calls the incoming value `it`. Inside the body, `it` sits next to `locationSharedPrefData.element` in the condition that compares `loc` values and checks `ip.isNotEmpty()`. It is then passed to `sendData`, `setLocationDataToUI`, `callingWeatherAPI` and `callingHourlyWeatherAPI`. Kotlin readers expect `it` only inside lambdas, so in an explicit override it obscures which object is the new emission and which is the stored one.

I am renaming the parameter to `locationData` and updating every use in the body. This is purely a rename. The null check, the condition, the order of the store update before the two weather calls, and every call target stay exactly as they are. I prefer this over rewriting the body with a `let` block, because that would keep `it` in play and add nesting for no gain. Callers pass the argument by position through the function type, so no other code should need changes, though that is worth a quick check. Existing tests of the observer's behaviour should pass unchanged. No new test is needed beyond confirming that the duplicate-emission skip still works.